On the change package backout action page, when the selected scheme has zero or several package schemes for the change package, the event list keeps showing events from the previously selected scheme. This is misleading and could lead users to back out the wrong events. The list should be emptied in that case.

Right now, when a change package and a last scheme are set, the page asks for the package schemes matching `lastScheme`. Only when exactly one comes back does it filter that scheme's events by `backoutCommands` and call `list.setElements`. When the count is anything else, the list is left alone, and the comment even says the previous elements stay. So switching from a scheme with one package scheme to one with none, or with several, leaves stale events on screen that belong to a different scheme.

The smallest fix is an else branch that sets an empty array on the list, and I'll update the comment to match. I'll leave the outer case alone, where `changePackage` or `lastScheme` is null; it may have the same staleness, but it needs a separate look. A test should select a one-scheme case and then a zero- or multi-scheme case, and check that the list ends up empty.